The SQL-backed recent-auction class creates a PreparedStatement in its constructor and in the item update, price update and delete paths, and never closes any of them. Each load, update or delete of a recent auction leaves a statement open on the shared connection. On a busy server this buildup can exhaust driver or database resources and slowly degrade the plugin. Every statement these paths create should be released once the query or update finishes, and also when an exception is thrown, while keeping behaviour otherwise unchanged.

Right now the constructor of SqlRecent, the method that stores a new serialized item, setPrice and deleteAuction all follow the same pattern. Each calls plugin.getConnection().prepareStatement inside a plain try block, binds parameters, and runs executeQuery or executeUpdate. A broad catch then handles any Exception. Nothing ever calls close on the statement, so every call leaks one, whether it succeeds or fails. The connection itself comes from the plugin and is probably shared, so closing it here would be wrong. Only the statement is owned by these methods.

I want to move each statement declaration into a try-with-resources header. That way the statement closes automatically on both the normal and the exception paths, with almost no change to the code's structure. The existing catch blocks stay attached and still handle failures as before. I prefer this to adding finally blocks with null checks and nested try/catch around close, which is longer and easy to get wrong in four places. In the constructor the ResultSet is read inside the try body. Closing a statement also closes its ResultSet under JDBC, so I don't need to handle the ResultSet separately, and all reads already happen inside the block. The existing ordering stays as it is: the in-memory price is set and the owner's list entry is removed before the database work. Any exception from close itself is now also caught by the same broad catch.

A test should check that each of these four paths closes its PreparedStatement after success, and also when executeUpdate or executeQuery throws. A mock connection that records close calls would show this.